The lobby decorator hooks have vague, inconsistent names. The same table or background hook is called different things in different game themes, and "frame" does not say that it positions the dropdown label. Every game's lobby decorator, including Dolphins Pearl, should override one shared set of clearly named hooks that say which lobby element each one affects. Rendering must not change.

DolphinsPearlLobbyDecorator overrides four LobbyDecorator hooks. decorateTable keeps the incoming builder and swaps the table image, overlay and font colour. decorateColor always returns RGB (6, 25, 83). decorateFrame sets the corner to (0, 175). decorateRoom replaces only the room image file. The other game decorators use different names for the same ideas: decorateTableView in some, decorateBackground instead of decorateRoom in others. The frame hook is really about the dropdown label's position, which its name hides. The base class is probably moving to one descriptive set of names. Here that means modifyTableView, modifyBackgroundColor, modifyDropdownLabel and modifyRoomBackground.

I am renaming the overrides in place and leaving the bodies alone. I am not adding forwarding methods under the old names. Every override carries @Override, so any decorator still using an old name stops compiling, and none can silently fall back to default behaviour. That only holds if the old names are really gone from the base class, which I still need to check. Other decorators (Book of Ra, Just Jewels, Golden Sevens, the generic layout decorator) need the same rename, including their logo, text-area and border hooks. A test should check that the Dolphins Pearl lobby still shows the same colour, the same corner and the same images as before.